The parameters of the gadgets' addNewGadget method have inconsistent and misleading names. The abstract declaration uses pX, pY, mAngle, pSize and pSize2, and the subclasses each pick their own, such as flopPositionX/Y or gadgetID. Readers cannot tell what each argument means. The parameter names should be uniform and descriptive across all gadgets, so that level and gadget code is easier to follow.

Every gadget overrides addNewGadget, but the parameters get different names in different classes. In BasicBasketGadget the fourth and fifth floats are flopPositionX and flopPositionY, and flopPositionY is reused as the hanging length, cast to int before the wing sprite is placed below the wheel. The abstract method in Gadget names them pSize and pSize2, and the bridge gadgets use pX2, pY2 and mScene. My plan is one scheme in the abstract declaration: x, y, rotation, scaleX, scaleY, type, scene, mPhysicsWorld. The basket override follows that scheme, with scaleY feeding the length and its comment updated to match.

Where a generic name would mislead, as with AndroidGadget's rock spawn coordinates, I keep a gadget-specific name like rockX/rockY. Java doesn't tie override parameter names to the abstract ones, so that is allowed. This is a pure rename, so argument order, the int truncation of the length and the x-16 wing offset all stay as they are. The remaining subclasses and any comments that mention the old names need the same update. Behaviour doesn't change, so I mainly need the code to compile and an existing level to build exactly as before.